BookXmlReader opens a file input stream for each XML file it parses and never closes it, in both the method that returns the item list and the method that returns the lessons. Every read therefore leaks a file handle. The stream should always be released once parsing ends, whether the parse succeeds or throws.

Both reading methods check that the file exists, then open a FileInputStream on xmlFile inside a try block. They hand it to an XmlPullParser from XmlPullParserFactory, and the catch only prints the stack trace before returning items or lessons. Nothing ever calls close(), so each call leaks a descriptor. Because the stream is declared inside the try, a catch or finally block could not reach it even if one tried.

I'll move the declaration of inStream above the try and set it to null. Then I'll add a finally block that closes it when it isn't null, catching and printing any close exception so it can't replace the method's normal return value. The null check covers the case where opening the stream itself throws. Try-with-resources would be tidier, but it probably depends on the platform's language level, which I'd need to check, so the explicit finally is the safer fit. A test should confirm that the stream is closed after a successful parse and after a malformed file makes the parser throw.